Setting the sleep timer a second time does not replace the first one. If I pick a time a couple of minutes away and then change my mind to a later time, the app still closes at the earlier time, because every confirmed time keeps running. A newly chosen sleep time should be the only one that counts, even after the screen is recreated, for example on rotation. Separately, a recreated main screen appears to stay in memory after it is gone. The old screen should be released while the new one still shows its banner.

At the moment, confirming a time in the sleep dialog dismisses `TimeDialog` and starts a new anonymous `CountDownTimer`. Its delay is computed once from the chosen calendar time. The existing comment says outright that earlier timers are not cancelled, so two presses mean two live timers, and the earliest one ends the app. In `onCreate`, the activity registers `new UnityAds...Listener()` with `UnityAds.addListener` and never removes it. Nothing in the activity clears the banner listener either. `UnityAdsListener` is probably an inner class, so the SDK's static listener list keeps every destroyed `MainActivity` reachable.

For the timer, I keep a reference to the running `CountDownTimer`, cancel it before starting a new one, and store the new one. An instance field isn't enough, because a rotation builds a fresh activity whose field is empty. The old timer would then survive un-cancelled, which is the same bug. So the reference has to be static, shared across recreations, and I'll note that in a comment. I'll also update the comment above the timer so it says each press cancels the earlier timer.

For the leak, I hold the ads listener in a final field so the same instance can be handed to `UnityAds.removeListener` in a new `onDestroy`. In the same place I call `UnityBanners.setBannerListener(null)`. Where the banner listener is set, and whether anything else holds the activity, still needs a look.

For tests, the shared fixture keeps the `ActivityController` and destroys it in an `@After`, so each test tears its activity down and removes its listeners. One test sets a timer two minutes out, then moves the same calendar five more minutes on and sets it again. It checks that nothing exits in the first four minutes of idling and that the exit status is 0 after another four. Another test recreates the screen through the controller and first checks that the new screen's `bannerAdLayout` still has one child. Before recreating, it drops the test's own reference to the old activity and holds it only in a `WeakReference`, and after the check it calls `System.gc()` up to 20 times with short sleeps. At the end the weak reference must be cleared.